The model class for widget news entries is named NewsItem2. The name says nothing about what the class is for. It also sits beside the separate NewsItem class, so readers keep confusing the two. This class holds the cached news, tweets and offers shown by the home-screen widget and its list screens. It should carry a name that says so, across the service, parser, cache, adapter, activity and tests. Behaviour must stay exactly the same.

In this service the update loop queries dataManager.queryNews with categories 2, 0 and 1 in that order. For each category it maps every cursor row through ItemMapper.toNewsItem into a NewsItem2 and appends it to the raw tweets list. Later it advances tweetIndex, wrapping to 0 when the index is at or past tweets.size() or negative, and casts the picked element back to NewsItem2 to fill the RemoteViews. The class's numeric suffix tells nothing about its role next to NewsItem. Because the lists here and in other places are raw Lists, every use relies on an unchecked cast naming the class.

I am renaming the class to WidgetNews rather than merging it into NewsItem. The two carry different fields, and merging would change parsing and storage. Renaming is purely mechanical. I update this file's import, the three loop locals and the cast. ItemMapper.toNewsItem keeps its name and now returns the renamed type. CacheManager, DataParser, NewsListAdapter (including its doc comment), PaperWidget and WidgetTest all change in step. Even though the lists are raw, the compiler will catch any stale cast that still names the old class. I probably still need to search the project for leftover references, such as reflection, or any proguard rule naming the class. Field names, the database columns and the category order stay untouched. The existing widget tests should still pass, with item() casting adapter entries to the new type.